Across the app's activities, adapters and click listeners, library classes are written out by their full package names at every call site: Glide, ContextCompat, ActivityCompat, ChargeModeHelper, and in one place even the app's own R class. The lines are long and hard to scan, and the style differs from nearby code that already uses imported short names. I want these references cleaned up so they read like the rest of the codebase. Behaviour must stay exactly the same: the same images load into the same views, and the permission checks and charge-mode calls run as they do now.

In StartActivity, onCreate loads the bubble and charging_main GIFs through com.bumptech.glide.Glide written out in full. The start button's click handler calls androidx.core.content.ContextCompat.checkSelfPermission in its loop over permissions and androidx.core.app.ActivityCompat.requestPermissions with request code 101. The list adapter's icon binding also calls Glide by its full name. None of this is wrong at runtime. It is only noise, and it does not match the AppCompatActivity and AlertDialog imports the file already has.

The fix is to add imports for Glide, ContextCompat and ActivityCompat and switch each call site to the short name. I prefer ordinary imports to wildcard imports or static imports of the methods. Plain imports keep the call sites close to their current form, stay readable, and match how the file already imports androidx classes. The other files get the same treatment: the Glide adapters, and the two gif click listeners, which also import ChargeModeHelper. The two R.drawable.gif_10 references in onResume can drop their qualifier, which probably works because R already resolves in that file; I should confirm it is imported or in the same package. Before I add each import, I need to check that no other class with the same simple name is already imported or declared in that file, or the short name will no longer compile.

No logic changes. The permission loop still stops at the first permission that is not granted. The request code stays 101, and the async-versus-sync ordering in the listeners stays as it is. So the main check is that the project compiles cleanly. A smoke test would then confirm that the GIFs still appear in StartActivity and in the adapters, and that tapping start with permissions missing still brings up the system permission request.